Our XRecyclerView lists set their refresh and load-more spinner style with the bare number 22. Nobody reading the code can tell which animation that is, and one screen even carries a comment explaining the number. Every list should state its loading style by a readable name, with the look unchanged.

Right now PoorMoveProjectActivity configures mVillageXrecycleView with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22). The same literal appears across many activities and fragments, and VillageListActivity even adds a comment explaining what 22 means. The xrecyclerview library ships a ProgressStyle class with named constants. I take 22 to be BallSpinFadeLoader, but I should check its value in the library version we use so the animation stays the same. Using the library's own constant beats defining a local one, because it stays correct if the library renumbers its styles.

The edit in each file is small: import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters. Nothing else changes, including the layout manager setup and the loading listener. Every caller should switch in the same pass. After that, a project-wide search should find no bare 22 left in these setters, and the build should compile. Beyond that there is little to test. A quick visual check that the pull-to-refresh spinner looks the same is enough.